The composable content class called ComposeLambda6 has a numbered name that says nothing about what it is. It is a scoped slot-content lambda that captures two values and is shared by many screens and kinds. Give it a descriptive name and make every reference agree, comments and kept commented-out text included, so a search by name finds all of it.

In DispatchComposeLambda, kind 4 throws an IllegalStateException at once. Its comment lists ComposableCache and ComposeLambda6 as names not in the build, and the commented-out body below it builds `new ComposeLambda6(6, memberState, openClanSquare)` as the BackButton slot. Neither place compiles, but both still use the old name. If I rename only the live class and its callers, such as PagerSnapFlingBehavior's field and constructor and the calls in MineScreenLambda and ComposedRechargeAndVisitsContent, these comments go stale. A later search for the new name would then miss kind 4.

So I rename the class to TwoCaptureScopedSlotContent everywhere, in prose comments, in commented-out code, and in test comments such as the FeedbackSubmitRouteTest note about kind 8. I change only the name. The kind numbers, the rememberLambda keys like 704224604, and the shouldExecute skip rule stay as they are, because changing those keys would make the lambdas be recreated on recomposition. Kind 4 keeps throwing. ComposableContentLambda2 gets the same treatment as BackActionTitleBarContent. After the rename, the build should pass, and a search for the old name should find nothing.